Robolectric tests leak login state and stored server hosts into one another. A token, phone number, rider info or saved host written by one test is still there in the next, so results depend on test order. Every test that starts the stub server, and the foundation rules tests, should begin from a logged-out session with no stored hosts.

Right now TestServer.start() starts the ReplacementServer on a free port from the seed file and then points ApiConfig, RetrofitUtil and the weather host at it. It never resets anything. SpUtils and RetrofitRequestTool keep their values in static fields, and those fields outlive a single Robolectric test. So a token set by a login test, or a ServerHostName or weather host saved by one test, is probably still visible in the next. That can change what ApiConfig.getHost() returns and whether the account counts as logged in.

I'll add a public static reset that clears the token and nulls the PHONE, RiderInfo, SpKey.ServerHostName and WeatherHost entries. start() calls it first, so the host it then sets is the only one stored. I'm making it public rather than hiding it inside start() because FoundationRulesTest checks ApiConfig presets and token expiry without a server, and it needs the same reset in a @Before. A test should pin down that the presets hold until a host is stored, and that a fresh test starts logged out.